When a user removes a linked field from a catalog field's settings, the field is always taken out of the additional-fields list, even when it was one of the matching fields. Matching fields therefore cannot actually be removed, yet the settings are saved as if they were. Removal should affect whichever list the selected field belongs to. Separately, localized name lookups through the name cache can be called from several threads and should not race.

The remove action resolves the selected index against the two lists. Indices below matchingFields.size() pick from matchingFields. Anything past that is offset and picked from additionalFields. After either branch it calls additionalFieldLinkingList.remove(field) and saves catalogSettingsRoot. For a matching field that call targets the wrong list, so nothing useful happens, and the saved settings probably come out unchanged. I'll move the remove call into each branch so a matching field is removed through matchingFieldLinkingList and an additional one through additionalFieldLinkingList. The save stays after both branches. Because matchingFieldLinkingList is now used inside the anonymous action, it has to become final, as the additional list already is. Keeping one remove call and choosing the list in a variable would also work, but the branch already separates the two cases, so putting the call there is clearer.

The cached getName(languageID) reads the cache and fills it on a miss with no guard. Concurrent callers could corrupt the map, so I'll make the method synchronized. It is small and the cost is low.

A test should remove an item at an index below matchingFields.size() and check that the matching list shrinks while the additional list is untouched. It should also remove one at a higher index and check the reverse.